The map screens of the game app each carry their own copy of two small pieces of logic. One is choosing a token button's background from its estado: available, unavailable or done. The other is building the two-digit map image name, mapa_juego_01 through mapa_juego_09 and then mapa_juego_10 onward. The copies can drift apart when one screen is fixed and another is not. I want each rule defined once and shared by every map screen, with behaviour unchanged.

Right now MyActivity.crearBotonFicha picks the background with an if/else chain on getEstado(). Estado 1 gets ficha_mapa_juego_no_disponible, 0 gets ficha_mapa_juego_disponible, and 2 gets ficha_mapa_juego_realizado. Any other value keeps the default button background. MyMapaMueveFichasActivity.publicarBoton repeats that chain word for word. The image-name rule is repeated three times, in MyMapaMueveFichasActivity, MyMapaJuegosActivity and MyMapaVerticalJuegosActivity. Each builds "mapa_juego_0" + i, switches to "mapa_juego_" + i when i >= 10, and resolves the name through Utilidades.getIdDrawable.

All of these classes extend MyActivity, so the base class is the natural home. I'll add a protected setImagenEstadoFicha(Button, FichaMapa) and a protected getIdImagenMapa(int) to it. A static helper in Utilidades would also work. But getIdDrawable needs a context, and these are activity concerns, so inheritance keeps the call sites short. The explanatory comments that sit at the copies belong on the shared methods. In MyMapaVerticalJuegosActivity the Utilidades import probably becomes unused and can go. I still need to check the other two subclasses for remaining uses before dropping anything there. crearBotonFicha keeps its click-listener condition for estado 0 or 2 as it is.

The edge cases are the boundary at 10, which must yield mapa_juego_10 and not mapa_juego_010, and the single-digit names. An estado outside 0 to 2 must still leave the background untouched. A test should pin getIdImagenMapa's name for 1, 9, 10 and a larger number. It should also pin the background resource chosen for each estado, including an out-of-range one.